The Reading and Listening tabs in the main activity's bottom navigation open through the generic root-tab setup, not through their own landing screens. Users picking either tab should land on that section's dedicated landing screen, the way the Grammar tab already opens its own landing route.

Right now the NavHost in MainActivity registers UoeRoot, ReadingRoot, ListeningRoot and QuizzesRoot through rootTab. Grammar is the one exception: it registers GrammarRoot.GRAMMAR_ROOT.route with composable and shows GrammarLandingRoute directly. Whatever rootTab builds for a root, probably a nested graph or a placeholder, it is not the Reading or Listening landing screen. I'll follow the Grammar pattern and register composable on ReadingRoot.READING_ROOT.route and ListeningRoot.LISTENING_ROOT.route. Those destinations will render ReadingLandingScreen and ListeningLandingScreen, which need imports from reading.landing and from ListeningCourseComponents.

The route strings stay the same, so BottomNavigation's navigate calls should still resolve. I still need to check whether rootTab registered nested destinations under those roots. If it did, they'd be lost. EvnoNixActivity has the same problem for its Reading, BriraRel and Listening roots, so it needs the same fix. A test should select each tab and assert that the matching landing screen appears.